In the video resume task, `mContextRef.get()` is cast to `Context` before it goes to `NetworkUtils.getNetworkType2`, and that cast forces an otherwise unused import. The casts add noise and suggest the reference is untyped. The goal is clean code with unchanged behaviour: the same network check, without the redundant cast or the extra import.

`ResumeVideoTask.run` currently checks `controller.hasContext()`. It then passes `(Context) controller.mContextRef.get()` to `NetworkUtils.getNetworkType2`. The `android.content.Context` import exists only for that cast. The same cast appears in `NetworkChangeReceiver`, and other places do the same with typed collection lookups and `getRefreshableView()`. This points to the field probably being a typed reference, so `get()` already returns a `Context`. I still need to confirm the declaration of `mContextRef` on the controller. If it turned out to be a raw reference, dropping the cast would not compile. Changing the field's type is out of scope here.

The fix is to drop the cast and the now-unused import. Behaviour should not change. When there is no context, `networkType` stays null and resuming is allowed. The skip condition keeps its current logic. A compile check is the main guard. A test, if one is written, should confirm that a null context still leaves `networkType` null and the video resumes.